The search result adapter sets badge and icon visibility with bare integers, 0 and 8, instead of the named View constants. Someone reading the type switch in the row binding has to remember that 0 means visible and 8 means gone to follow which icons show for each result type. The same pattern appears in several other adapters and activities. The switch should read plainly with the named visibility values. Behaviour must stay exactly as it is: each type keeps its current icon, and types "2" and "3" keep their downloaded-badge check.

The row binding switches on the item's type string. Types "1" and "4" through "8" hide badgeImage and show iconImage with a type-specific mipmap. Types "2" and "3" show the download-success badge only when the unzipped folder exists, under readDir for "2" and under audioDir for "3". Every one of these visibility calls passes a raw int, 0 or 8. The values are correct, but they are magic numbers. Anyone reviewing the switch has to translate them, and a typo such as 4 in place of 8 would still compile and would only show up as a layout difference.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants hold those exact ints, so the compiled behaviour is identical. I am not restructuring the switch. For example, I could set badgeImage to GONE once before the switch, since most branches hide it. That is tempting, but it changes the ordering of the calls for the download check and makes this pure readability change harder to review. Every branch setting both views explicitly also keeps recycled rows from carrying over state. The default branch is outside this edit, and whether it sets both views still needs a look.

The same literals appear in UnitChildAdapter, ScVideoBookActivity, DalteNixGridAdapter, OrderItemAdapter, PurchaseItemAdapter and UnitAdapter, so I am converting those in the same pass. UnitAdapter also uses 4 for the arrow, which maps to View.INVISIBLE. I need to keep INVISIBLE there rather than folding it into GONE, because the arrow's space is meant to be kept. The existing comments in those files that explain "0 is VISIBLE, 8 is GONE" become partly redundant, but they are harmless. In each file, View must be imported. Most of these files probably import it already, but I should check each one so none fails to compile.

The edge cases are only about preserving meaning. The type strings, the fileExists paths built from readDir and audioDir, and the mipmaps chosen all stay untouched. Type "8" still reuses img_langdu without the disk check.

A test should pin behaviour rather than syntax. Bind a row for each type from "1" to "8". Assert that iconImage is VISIBLE with the expected drawable. Assert that badgeImage is GONE, except for types "2" and "3", where it should be VISIBLE exactly when the corresponding folder exists. Rebinding a recycled view from a downloaded type "2" to type "1" should leave the badge GONE.